Saving a river board from the add-board screen still goes through the old standalone RiverBoardParams builder in the requestparams package, while other screens now build their board requests from the app's own request packages. The save should build its parameters the same way, so the stray package can be retired and board requests stay consistent.

Right now the save path in AddBoardMessageActivity posts to saveRiverBoard.jhtml with RiverBoardParams.create, passing the river id as String.valueOf(mRiverId), then the code, district code, location remark, coordinates, remarks, master level id and picture paths. That builder lives in requestparams, outside the app tree. Other screens are being moved onto app.net, app.api, app.params and app.request3 helpers; the fragment and AllBoardMessageActivity now use BoardRequest.buildBoardParams for board detail. I'll switch this call to BoardRequestParams.buildParams from app.request and fix the import. The endpoint, the response type BaseSuccess, and the listeners stay the same.

Its signature isn't identical. It takes mRiverId as it is rather than stringified, and it has an extra parameter right after the river id. For a new board there is probably no existing id to send, so I pass null there. I still need to check that buildParams leaves a null field out of the body, or sends it the way the server expects, and that it turns the river id into the same string as before. A test should build the params for a sample board and assert the key/value map matches what the old builder produced, including the stripped picture paths.